The presenter factories in the nmfrparking module, PaymentFailedPresenter_Factory among them, are built on an unclear type, zj.a_2, rather than the standard javax.inject.Provider. They implement it, take it in their constructors and static create methods, and keep it in their fields. So they cannot be handed ordinary Provider instances or used where a Provider is expected, which makes wiring and testing them awkward. These factories should implement Provider of their presenter type and accept Provider arguments throughout, with the same behaviour and parameter order as now.

PaymentFailedPresenter_Factory now implements a_2<PaymentFailedPresenter>, imported from zj. It holds four a_2 fields: interactorProvider, nmfrParkingNavigatorProvider, tabbedFrameNavigatorProvider and userNavigatorProvider. Both the constructor and the static create method take the same four a_2 parameters. The fields carry the usual "Provider" suffix and the class follows the familiar factory pattern, so a_2 is probably meant to play the role of javax.inject.Provider. Since it is a separate type, though, callers holding real Providers cannot pass them in, and the factory cannot itself be used as a Provider.

The fix is a straight type swap. I replace the zj.a_2 import with javax.inject.Provider and use Provider<...> in the implements clause, the field declarations, the constructor signature and the create signature. The generic arguments and parameter order stay the same, and so does the body that builds the presenter. One option would be an adapter that wraps Provider in a_2, but that keeps the unclear type alive and adds a layer. Swapping the type directly is simpler, and it matches how the sibling factories are being changed.

The same swap applies to the other factories in this module: ZoneListPresenter_Factory, ParkingDetailsPresenter_Factory, ActiveParkingListPresenter_Factory, ClosedParkingListPresenter_Factory and ParkingListContainerPresenter_Factory. Some of those implement the raw type rather than a parameterized one, and I keep each one's existing form. The @SuppressWarnings for unchecked and rawtypes stays. Anything that calls create or the constructor with a_2 values, such as component or module wiring, will need a look so it passes Provider instead. I also need to check whether a_2 is still referenced anywhere once the factories are converted. The get() method should only call .get() on each provider, and javax.inject.Provider declares that method.

A test should build PaymentFailedPresenter_Factory.create with simple Provider lambdas that return mocks of PaymentFailedInteractor and the three navigators. It should check that get() returns a non-null PaymentFailedPresenter and that each provider is queried. It should also confirm the factory can be assigned to a Provider<PaymentFailedPresenter> variable. A compile-level check across the module would catch any caller still passing a_2.